Several local variable names in the main activity and the rectangle game's restart listener say little about what they hold, or actively mislead. The dialog container in the what's-new popup is named as if it were help text. In the result handler, two variables with near-identical names hold different things: one is the game whose best score should be uploaded, the other is the math variant read from the returned intent. In the restart listener, a local layout shares its name with the activity's panel field. Rename these locals to say what they hold, with no change in behaviour.

In `showWhatsNew` the `ScrollView` that wraps the release-notes `TextView` is called `theHelp`. That name seems to come from a help dialog and says nothing true here, since the view holds the what's-new text. In the result handler there are two locals: `gametype`, declared as 1 at the top, and `gameType2`, read from the intent's "gameType" extra with a default of 2. `gametype` is set to 1, 2, 4, 5 or 3 only when a strictly higher score becomes the new best. Later it is sent to `ScoreActivity` as the "gameId" extra, but only when `updated` is non-zero and the network is available. `gameType2` picks the math bucket: 2 books the score as mixed math, 4 as add, and any other value as del.

The problem is readability, not behaviour. `gametype` and `gameType2` look like two copies of one idea, but one is the id of the game that set a new best and the other is a sub-variant inside request code 2. A reader who sees `gametype = 4` next to `gameType2 == 4` could think they must always agree, or that the second is a fallback for the first. The existing comment, "gametype and updated record which game set a best", already admits the name needs explaining. `bestGameId` matches the "gameId" key it is sent under, and `mathVariant` matches the comment that calls it the extra that "picks the math variant". Renaming `theHelp` to `scrollView` just names the view for what it is.

I could go further and replace the literal ids 1 through 5 with named constants or an enum, since the code's shape suggests it. But the same numbers are probably read on the `ScoreActivity` side, and possibly in the activities that put the "gameType" extra. Changing how they are expressed belongs in its own change that can check every producer and consumer. This one should stay a local-name change only, easy to review as having no effect.

The intent extra keys must not move. "gameType" on the read side and "gameId" on the put side are contracts with other activities. Only the Java local names change. The initial value of 1 for `bestGameId` and the default of 2 for `mathVariant` stay exactly as they are. So does `updated`, which still gates the upload together with `AppUtils.isNetworkAvailable`. The comments that name the old variable need the new name too, or they will point at something that no longer exists.

Along the same lines, `RectRestartClickListener` has a local `LinearLayout panel`, found by `R.id.rect_main`, that receives `activity.panel` through `addView`. Writing `panel.addView(activity.panel)` makes it look as if the panel is added to itself. Calling the local `layout` removes that confusion without touching the order of operations, which the comment there describes.

There is no new logic to test, so a test should confirm nothing shifted. For each request code it should check that a new strictly-higher score still results in `ScoreActivity` being started with request code 10 and the same "gameId" value as before: 1, 2, 4, 5 or 3 for memo, mixed math, add, del and rect. It should also check that a tie starts nothing, and that a "gameType" extra of 2, 4 or any other value still lands in the mixed, add or del statistics respectively.